The 3D wallpaper renderer works, but it is hard to read and maintain. Many variables have meaningless names, such as magicFactor, file2, cachePathHolder2, str, f and f2. There are also throwaway local copies of fields and a second lookup of the same renderer. Anyone tuning the parallax sway or the image cache has to decode all this first. I want the code cleaned up so the names say what they hold, especially the horizontal sway factor, and so the redundant temporaries are gone. Rendering, caching, sway and preference behaviour must stay exactly the same.

The renderer keeps two divisors for the sway sine waves in updateSway. verticalFactor is clearly named, but its horizontal partner is called magicFactor. That name hides the fact that it only scales the X angle, becoming 1 + aspect / 2 when the range is 10 and 1 when the range is 20. Since it is the horizontal counterpart of verticalFactor, I'll rename it horizontalFactor and update the setMovingRange comment that mentions it. The field is public, so I still need to check that nothing else in the project reads magicFactor. I believe nothing does, but the rename would break compilation if something did.

Most of the other noise is local variables that only mirror a field, such as mvpMatrix, textureTileArr, f in clampCameraZ, and projection and aspect before orthoM. In each case the field is read once, on the same thread, with no write in between, so reading the field directly gives the same value. The same goes for the valid local in the draw path, and for newA, which is just the literal 0.98f. In setMovingRange, the int value is folded into the expression. verticalFactor = 2 - range / 20 still uses integer division because range is an int, so a range of 20 still gives 1 and a range of 10 still gives 2. I'll keep the subtraction in int arithmetic before it widens to float, so the result does not change.

Where locals actually help, I'll keep them and rename them. In updateSway, f and f2 become angleX and angleY. In the bitmap cache path, cachePathHolder2 and file2 become holder and cacheFile. The existing rules stay as they are: the file is only written if it does not exist, and the format is PNG for .png, WEBP for .webp, and JPEG otherwise. The JSON string read from preferences becomes json, and threeDeeManager becomes manager.

In the frame callback, the code currently fetches manager.renderer a second time into renderer2 just to set springStiffness. Nothing between the two reads reassigns the manager's renderer, since setMovingRange only touches factors, baseZoom and cameraZ and then requests a render. So I'll reuse the already null-checked renderer. The moving_speed getInt call returns a value that is discarded. I'll leave it in place, because removing it is a behaviour question rather than a naming one.

The preference reads switch from prefs.preferences to prefs.sharedPreferences. That only compiles if Prefs exposes a field by that name. Because no other file is being edited, I need to confirm that field already exists and refers to the same SharedPreferences instance. I'm also dropping the raw (List) cast on the Gson result. The Type from StringListToken should let the generic fromJson infer List<String>, but I should check that this doesn't add an unchecked warning or a type mismatch against texturePaths.

This is a pure refactor, so a test should check that behaviour did not move. For ranges 10 and 20 and a few aspect ratios, verticalFactor, horizontalFactor and baseZoom should match the values the old formulas produce. That includes the documented case where 0.1667 becomes 0.1633. updateSway should give identical parallaxX and parallaxY for the same inputs. clampCameraZ should still clamp anything at or below -1 to -0.999, for both portrait and landscape aspects. Cache writes should still choose the format from the extension and skip files that already exist.